On the home screen's weight-only view, the comparison box can go wrong when a measurement report arrives before the user's profile (and so their weight unit) has loaded. In that case it should show the same neutral placeholder state used when there is no summary: "- -", no units, no triangles.

Today, when the report observer fires, it sets the measure time and then checks only whether reportEntity.getSummary() is null. If the summary is missing, it keeps mHomeCompareBox visible and shows the homeCompareLabel text, "- -" placeholders and blank units. Otherwise it goes on to fill in the comparison values. That later path probably depends on the user entity from viewModel.getUserIdEntity() for the unit. If the user LiveData has no value yet, which can happen when the report arrives first, that path either fails or shows values with the wrong unit.

The fix is to take the existing placeholder branch when viewModel.getUserIdEntity().getValue() is null, as well as when the summary is null. I'd rather reuse that branch than add a separate guard, because it already shows exactly the "nothing to compare" state. I still need to check that the user observer refreshes the box once the user arrives, so the placeholders don't stay. A test should deliver a report with a summary while the user value is null and assert that the placeholders show, with empty units and hidden triangles.